The back-press dialog in the settings screen wires its Save and Discard buttons to listeners and handlers named only by button position ("first" and "second"). A reader cannot tell which one stores the IP values and which one throws them away. I want these names to say what each button does, so the save/discard paths are easy to follow and harder to mix up.

Right now onBackPressed in SettingsActivity builds an AlertDialog asking whether to save. The positive button uses SettingsFirstClickListener, which forwards to the instance method handleFirstClick. That method writes pchIp and llinkIp into settings and calls settings.save(this). The negative button uses SettingsSecondClickListener, which calls the static handleSecondClick, and that only finishes the activity. The javadoc already says "Save" and "Discard", but the identifiers don't.

I'll rename the pair to handleSaveClick/handleDiscardClick and the listener classes to SettingsSaveClickListener/SettingsDiscardClickListener. I'm keeping the separate listener classes with their create factories instead of switching to lambdas, since SettingsFirstClickListener's comment says it keeps the activity reachable while attached. That way behaviour, including the static form of the discard handler and SettingsCancelListener, stays exactly as it is. The listener files need renaming and their javadoc updated. MainActivity's dialog gets the same treatment, with names for the settings and dismiss actions. A test should check that Save persists both IPs and Discard finishes without saving.